The location-message test in MsgTest only checks that the sent location row shows its address. It never checks that tapping the location bubble opens the place's map page. That is the part users rely on, so a broken tap would go unnoticed. The test should cover the tap and where it leads.

The test sends a location message and checks its type, latitude, the "location_name" attribute, and the text of tv_location in row 3 of chat_detail_list. It reads that row inline and never interacts with it. A bubble click handler that breaks, or that builds the wrong URL, would still pass the test. I want the test to keep the row in a local View so it can check the text and then click R.id.bubble on the same row.

After the click I take the next started activity from shadowOf(room). I assert that its "h5_url" extra starts with "/shareLocation/locationDetail?lng=121.4737&lat=31.2304&name=人民广场". I use a prefix match rather than an exact match because the URL probably carries further parameters after the name. The longitude value and the unencoded Chinese name are assumptions about how the URL is built, and I still need to check them against the click handler. The RemindTest changes alongside this add helpers that also fire the alarm matching the reminder's id rather than the next scheduled one, so nothing else in this test file is affected.